Some local variable names in the VPN service class are misspelled or unclear Indonesian words. The stream variables in the TUN reader and writer are called "akliran", and the link properties in the upstream DNS lookup are called "ladeng". This makes the code harder to read and search. Rename them to proper, descriptive words without changing behaviour.

`LayananPerisai` has three local names that read badly. In `alamatDnsHulu`, the result of `getLinkProperties(activeNetwork)` is held in `ladeng`. That word doesn't describe link properties, and its meaning is unclear. In `jalankanPembaca` and `jalankanPenulis`, the `FileInputStream` and `FileOutputStream` wrapped around the TUN descriptor are both named `akliran`, which looks like a typo of "aliran" (stream). These are purely readability problems. The DNS lookup still filters out `DNS_PALSU` and prefers IPv4. The reader still reads into a buffer of size `MTU`. The writer still drains `antreanKeluar`.

I'm renaming `ladeng` to `properti` and both `akliran` bindings to `aliran`. Each is a lambda parameter or a `val` local to one function, so every use sits inside the same block and nothing outside the function can depend on these names. That makes the rename self-contained. I'll check that no other local in those scopes is already called `aliran` or `properti`, so I don't shadow anything. I'll also leave the surrounding comments, the exception handling that breaks out of the loops, and the `use` blocks exactly as they are. No new test is needed. Building the project and running the existing tests is enough to confirm the change introduces no behaviour change.